ViewUtils has several click helpers that do much the same thing under different names. Screens like WindInfoActivity use setDebouncedClick2, and others use setSafeOnClickListener or setSingleClickListener. The names don't say how they differ and make the code hard to follow. The screens should share one clearly named helper for wiring click handlers.

In WindInfoActivity the back button in the toolbar calls setDebouncedClick2 from ViewUtils, and the handler calls onBackPressedDispatcher.onBackPressed(). The "2" suffix is unclear, and so is how it differs from the other helpers. SolarInfoActivity uses setSafeOnClickListener for the same back-button job, and ThemesActivity uses setDebouncedClick2. I am moving these screens onto one extension, setClickListener. The other ViewUtils helpers are renamed at the same time: roundValue becomes roundToInt, applyClickEffect becomes animateClick, and setSingleClickListener becomes setOnClick.

This is only a rename at the call site, and the lambda stays exactly the same. I need to check that setClickListener keeps whatever debounce or repeated-tap guard setDebouncedClick2 had. If it doesn't, a quick double tap on back could pop two entries off the stack. Once the calls are switched, every import of the old name has to go, or the build breaks. A test should tap ivBack and confirm the screen closes once, including on a rapid double tap.